The component port pages, including the label's, pass bare integers such as 2, 4, 9 and 13 as the last argument to toggleInPort and toggleOutPort to say where a port sits on the component. Nobody reading VJLabelPortPage can tell that 9 means the west side or 13 the east side without looking up the mapping elsewhere. That makes placement hard to review, easy to get wrong, and inconsistent across components. I want every port page to state port positions by name, so the intent is obvious, while the ports keep appearing exactly where they do now.

Right now commitPage in VJLabelPortPage compares each checkbox state with customPortExists for port ids 1 through 4 and calls toggleInPort or toggleOutPort when they differ. The final argument is a raw position code. Enable uses 4, visible and set-label both use 9, and the get-label option toggles two ports at once: a trigger input with id 0 at 2 and a string output with id 4 at 13. Nothing in the file says what those numbers mean. The same codes are repeated in the button, text area, scrollbar, slider and choice port pages, and the pattern holds everywhere: 2 for the trigger, 4 for enable, 9 for the hide and set-style inputs, and 13 for the output.

VJPortDescriptor in the vjcomp package has named position constants. I plan to use NORTH_LEFT for 2, NORTH_RIGHT for 4, WEST for 9 and EAST for 13, and add the import to each page. Before swapping anything I still need to confirm that each of these constants really holds the number it replaces. If one of them were different, ports would quietly move on every component. I could add private constants to each page or to VJPortPage, but that would spread the mapping around again. Referring to the descriptor keeps one source of truth for the placement codes.

This is a naming change only. Port ids, transfer objects, message keys and the toggle conditions stay exactly as they are. I am leaving the misspelled message keys "VJLbale.triggerMessage" and "VJLabel.sendLableMessage" alone. They are lookups into the catalog, and renaming them would need matching catalog changes. That belongs in a separate change. The get-label branch must still add or remove both ports together, and only their position arguments change. The same replacement is needed in the other port pages. I should also search for any remaining numeric position literals passed to toggleInPort or toggleOutPort, so no page is left half converted.

For tests, the main thing to pin down is that behavior does not change. I would toggle each option on the label port page, including get-label, which adds two ports, and check that the resulting port descriptors record the same positions as before. A simple assertion that NORTH_LEFT, NORTH_RIGHT, WEST and EAST equal 2, 4, 9 and 13 would catch any mismatch in the mapping directly.